When the video page is closed, the app-wide video player still holds on to that page. The page's listener and its view stay attached to a player that lives as long as the app does. Each time someone opens and closes a video, the dead page stays reachable, and its callbacks may still fire. Closing the video page should leave the shared player holding nothing from it, so that pages are freed after use.

PlayVideoActivity uses a player, msm, that is shared across the app and outlives any one page. The page registers playerListener on it and binds mPlayerView to it, then starts playback via msm.playWithProxy on the URL from the "url" extra. The activity does not override onDestroy, so nothing undoes that wiring. The shared player keeps strong references to the listener, which probably captures the activity, and to the view, which holds the activity's context. That is the leak.

I intend to add an onDestroy that calls super, then msm.removeListener(playerListener) and mPlayerView.onDestroy(). I'm putting this in onDestroy rather than onPause or onStop because a paused or stopped page may come back, and I don't want to rebind on every resume. The view's own onDestroy should detach it from the player, which avoids the page reaching into the player's view handling. I still need to check that PlayerView.onDestroy really clears its player reference. My test depends on that.

In the test I open PlayVideoActivity with a "url" extra pointing at a 5001.mp4 path on the backend server, since Uri.parse needs a non-null string. I let the main looper idle and find R.id.player_view. I assert that getPlayer() is non-null while the page is live. Then I drive pause, stop and destroy, and assert that getPlayer() is null. Checking that the listener is gone would need access inside msm, so the view's reference is the clear observable. The test sits next to the other media tests in MediaJobsTest and needs PlayerView and PlayVideoActivity imported, plus assertNull.